The JPush tag and alias calls in JPushUtil pass bare sequence numbers (501, 504, 506, 507, 508), and JPushReceiver matches results against the same literals. Nothing ties a request to its handler except a matching number, so a typo on either side silently breaks tag merging or the new-order status. The codes should be named and shared. The local list name should also say what it holds.

Right now JPushUtil calls setAlias with 508, getAllTags with 504, deleteAlias with 507, cleanTags with 506, and setTags with 501 in setNewOrder. The receiver's onTagOperatorResult compares getSequence() against 504 and 505 and calls setTags with 501 again. Beyond the matching numbers, the only link between the request side and the result side is comments listing the numbers. The receiver also posts EventBus codes like 309 and 307, and other screens switch on 301 and 302, so the same kind of bare literal shows up across the app.

I'll point both sides at named constants in the Constants class: ALIAS_SET, ALIAS_CLEAN, TAG_GET, TAG_SET, TAG_CLEAN, and TAG_CHECK for the receiver's 505 branch. Each request and its handler then share one definition. The values must stay exactly the same as the old literals, because the receiver's branches and the EventBus subscribers expecting code 505 depend on them. Whoever calls getAllTags or checks tags with 505 elsewhere probably needs the same switch, and I should look for those calls. I'll rename mList to tagList while I'm in setNewOrder. A test should check that each constant equals its old number and that a TAG_GET result still triggers a TAG_SET call.